Free-plan users can flip the offline mode switch on and nothing else happens. Offline mode needs a paid plan, so they get no hint that turning it on requires an upgrade. Turning it on should offer the upgrade; turning it off should stay quiet.

Right now `onClick` only toggles `state` through `setState(!state)` when the plan is "free". Paid users go down the other branch, which opens `SubscriptionUpgradeActivity` when `getState()` is true. So the free path is the one that gives no feedback. I want the upgrade offer only when the free user turns the switch on. The check belongs after `setState`, reading the new `state`, so switching off does not show the offer.

I'll show the existing `OfflineModeUpgrade` dialog fragment rather than starting `SubscriptionUpgradeActivity`. A dialog keeps the user on the screen and reads as an offer, not a forced redirect. I'll use `getFragmentManager()` with a fixed tag. That call may return null if the fragment is detached, so it's worth a look, though a click implies the fragment is attached.

A test should cover three things for a free user:
- turning the switch on shows the dialog,
- turning it back off shows nothing new,
- paid users keep their current behaviour.